The shared AdMob interstitial loader is being moved from InterstitialLoaderNovember to InterstitialLoaderMike, and every adapter and ad listener still points at the old class. Image and media adapters, click listeners and close listeners must all create, configure, show and reload the shared interstitial through InterstitialLoaderMike, so that click-to-ad behaviour stays the same.

In InstaImageAdapter, each time a holder is created and T2S_Splash.adList is non-empty, the code constructs an InterstitialLoaderNovember with the context and does not keep the instance. When the first entry's adNetwork is "admob", it sets an AdmobInterstitialListener on the static InterstitialLoaderNovember.interstitialAd. That listener replaces the previous one, so the last holder created receives the close callback. The other adapters (MediaGridAdapter, ImageGridAdapter, ImageAdapter2) work the same way. ImageClickListener2 checks isLoaded() and calls show() on the same static. The close listeners call loadAd on it to fetch the next ad.

Because everything reaches the loader through its static interstitialAd, the move is a rename at each reference. I update the import, the constructor call, and the setAdListener target, plus the comment that names the class. I leave the per-holder construction and the listener overwrite as they are. The other adapters and listeners need the same edit. Every reference has to point at InterstitialLoaderMike, or the build fails, or worse, some code shows or reloads a different static ad than the one that had its listener set. A quick check should confirm that tapping an image with AdMob configured shows the ad, opens the item on close, and then reloads.